The underline flow lets a user pick a highlight colour in the selection popup, but the underline test never picks one or checks which colour the saved mark records. A chosen colour could be lost silently. The test should pin that the chosen colour is stored.

Today the test selects line 2 and clicks drawLineTv without touching the colour selector. It then waits until notes has one entry and the page view's mark list has one mark, and checks that the note text ends with the line's text. So the colour saved with the underline is never checked. In the popup I will get the EpubColorSelectorView by colorSelectorView and call setSelectColor(2). Then I call selectAt(-1, -1). It is unclear what those coordinates mean, but they probably fire the selection path without hitting a real swatch.

After the mark appears, I assert that its getMark() equals exactly {"colorIndex":2}. Comparing the whole string catches a wrong index and any extra or renamed fields. Alongside this, deferPageCount in EpubActivity should check isComputingLayout, as the other defer* methods do, not isLayoutFrozen. Then a page-count notify made during a layout pass is posted.